Several local names in the review list fragment carry no meaning. Examples are `y` and `p` in the near-bottom scroll check, `reviewInfo1` and `reviewInfo2` in the favorite click and response handling, and `i` in the report action sheet callback. They make the code hard to follow for anyone maintaining it, and the same kind of naming appears in nearby fragments and the profile adapter. The wanted outcome is descriptive local and parameter names across these places, with behaviour left exactly as it is. That means the same scroll threshold, the same favorite toggling, the same row updates and the same report targets.

The fragment's scroll listener computes the scrollable height as range minus extent. It reads the vertical offset into `y`, turns it into a whole percentage `p`, and sets `isNearBottom` when `p > 97`. The comment above it already explains that offset and percentage, including the 0/0 NaN case that casts to 0, so a short list never counts as near the bottom. The names `y` and `p` say less than the comment. I will rename them `offset` and `scrollPercent` and keep the expression and the `> 97` comparison the same, so the comment stays accurate.

In the click handler for `R.id.reviewFavoriteImgView`, `reviewInfo1` holds the `ReviewInfo` pulled from the view's `TAG_REVIEWINFO` tag. It supplies `strBaseVUID`, `strBaseRVID` and `isBaseFavorites`. Later, the favorite response handler declares `reviewInfo2` for the row at `lastClickedPosition` and patches its favorite state, count, last uid and last name before `notifyItemChanged`. The numeric suffixes suggest the two are related in some order, but they are really two separate roles. One is the row that was tapped, and the other is the cached row at the remembered position being updated. I will name them `tappedReviewInfo` and `lastClickedReviewInfo`, because those names match what the surrounding comments already describe.

The `ActionSheet` callback `onOtherButtonClick` takes an `int i` that picks "cherrypicker_review" when it equals 1. I will rename the parameter to `index`. It is an override, so only the parameter name changes and the signature stays compatible. The two local fields named in the handler keep their names.

I am deliberately not extracting a shared helper for the scroll-percentage calculation, even though the same formula appears in this fragment, in `ReviewTempFragment` and in `GalleryFragment`. The three differ in how they use it. Here it sets `isNearBottom`, while the other two set `canLoadMore`, and the temp fragment guards it behind page and request checks. A helper would be a behavioural refactor, and this task is naming only. I will apply the same naming in those files so the pattern reads alike everywhere: `offset` and `scrollPercent` there, and `button` for the dialog lambda parameter in the temp fragment. In the adapter, `fm2` becomes `fm` and `viewHolder2` becomes `reviewViewHolder`. `makeReviewImageRecyclerView` also takes a parameter named `viewHolder2`, so I will rename it there as well, along with any uses in its body.

The only risks are shadowing and missed references. I need to make sure `offset`, `index` and the new `ReviewInfo` names do not collide with a field or another local in the same scope. In the anonymous scroll listener, `offset` has to stay distinct from any member of `RecyclerView.OnScrollListener`. Inside the lambdas and anonymous classes, references to the old names must all be updated, or the code will not compile, which at least makes a missed one visible.

No behaviour changes, so tests should confirm that nothing moved. At 97% the near-bottom flag should still be false, at 98% it should be true, and content that fits on screen should still give false. A tap on the favorite icon should still send "N" when `getMyFavorites()` is "Y" and "Y" otherwise. The response should still patch only the row at `lastClickedPosition` when that row is a review. The report sheet should still map button 1 to "cherrypicker_review" and the other button to "review".